The flipper adapter still loads its images through the old binding helper. Image loading is being consolidated into the model-layer image loader, which now uses Glide's public API directly. The adapter should use that single loader so that flipper images get the same URL handling, placeholders and fallbacks as the rest of the app.

In getView, ImageFlipperAdapter inflates ItemFlipperBinding and hands the image view and the item's URL to ImageBinding.loadImageOrDefault. It passes zeros and null for the rest, plus the bitmask 60, so loadImageOrDefault picks its own defaults. The real loading logic now sits in ImageLoader. Its loadImage skips Glide for empty URLs. It prefixes DLP_HOST_URL when the URL neither contains the host nor starts with "http". It builds a plain Glide RequestBuilder and applies placeholder, fallback and error drawables. Keeping a second entry point in the binding package duplicates that logic, so I am pointing the adapter at ImageLoader.loadImageOrDefault$default.

I keep the arguments as they are: the item, the zeros, null and mask 60. The mask must still mean the same set of defaults on the new entry point, and I still need to check that. I also need to check whether other callers of ImageBinding remain before that class can go away. A test should confirm that a flipper item with a relative URL loads with the host prefixed, and that an empty URL falls back to the default image.